The SD-card tests in the video list, private list and folder actions suites fake the folder picker by calling onActivityResult with a hard-coded request code of 99. They never check that tapping the hint's "yes" actually starts the picker. The tests should deliver the result the way a real picker would.

Each SD-card flow repeats the same two steps. The test taps tv_sdcard_hint_yes on the dialog, then calls activity.onActivityResult(99, Activity.RESULT_OK, SdCard.picked()) directly. That bakes the request code into four places. If the activity ever uses a different code, the tests drift from reality. The direct call also means the tests never prove that the hint button launched anything.

I'll replace SdCard.picked() with a helper, SdCard.grant(activity), that does the whole hand-off. It clicks the hint's yes button, takes the next started activity from the ShadowActivity, and feeds RESULT_OK with the card's TREE uri through receiveResult. That should probably match the request code the activity actually used. If no picker was started, the result should probably not arrive, so the grant would not happen and the later file assertions fail. The callers in VideoListTest, PrivateListTest and FolderActionsTest drop their android.app.Activity import. The helper's file gains the shadow and dialog imports. The existing assertions on moved, renamed or deleted files stay as they are.